The online payment screen builds a brand-new network request queue, with its own worker threads and cache, every time it loads or submits something. Nothing ever stops these queues, and each one holds the screen, so repeated visits pile up threads and memory. The screen's static self-reference also outlives the screen. On top of that, the fee amount does not display when the server sends it as a whole number instead of a decimal. Requests should share one app-wide queue, the screen should release itself when closed, and whole-number fees should display correctly.

Right now every request method in OnlinePayActivity ends by calling Volley.newRequestQueue(this) and adding a single JsonObjectPostRequest to the result. There are six such calls in this activity. Each one starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. So every fee lookup, order request or payment check leaves behind a live queue that holds a reference to the activity. The same pattern repeats across the other screens I'm touching: LoginActivity, HomeFragment (which passes getContext()), NoticeActivity, RankingListActivity, ModifyInfoActivity and the various Modify*Activity screens.

The fix is to route all of these through the single application-level queue, BaseApp.getRequestQueue(), and drop the com.android.volley.toolbox.Volley import. A shared queue is what Volley expects. It uses one thread pool and one cache, and it is tied to the application context rather than to a screen that may already be gone. I could instead keep a per-activity queue and stop it in onDestroy, but that still builds a pool per screen and adds a lifecycle hook to every class. Going through the app-wide accessor keeps each call site to one line. I still need to check that BaseApp is registered as the application class in the manifest and that its queue is created from the application context, because otherwise the accessor returns null or leaks in its own way.

OnlinePayActivity also assigns itself to a static instance field in onCreate, probably so the payment callback can reach it, and never clears it. I'll add onDestroy to null the field, but only when instance == this. A new OnlinePayActivity can be created before the old one is destroyed, and an unconditional clear would wipe the new reference. Whatever reads instance has to tolerate null afterwards, and I should check that consumer.

The fee parsing casts arg0.get("data") straight to Double. When the server sends an integral amount, org.json hands back an Integer, so the cast throws ClassCastException and tv_payAmount never gets set. I'm not sure the surrounding catch covers that exception type. Switching to arg0.getDouble("data") coerces any numeric value, and a numeric string too. It throws JSONException only when the value isn't a number at all, which the existing try block presumably handles. The status field still uses an (Integer) cast. That's fine while the server sends integers, but it has the same fragility, and I'll leave it alone for now.

The other screens get small related fixes. RankingListActivity and NoticeActivity call listView.onRefreshComplete() on error, and NoticeActivity also does so on non-success statuses, so the pull-to-refresh spinner doesn't hang. ModifyInfoActivity calls initData(data) on error. ModifyOtherInfoTeacherActivity refuses to submit when no teaching type is chosen. For tests, I want to check that repeatedly opening and loading the payment screen doesn't grow the thread count, and that data values of both 100 and 100.5 render in tv_payAmount. I also want to confirm that instance is null after the activity finishes, but survives when a second instance was created first.